The new SCCM scan action test, in a different package, needs to switch the Assets module on or off just as the SNMP configuration action test already does. The existing helper that does this is package-private, so that test cannot reuse it. It should be usable from other test packages so the setup is not copied.

SNMPConfigurationActionTest has a static helper, setAssets(boolean). It updates ModuleSettings, setting ISENABLED for the row whose MODULENAME is "Assets". The class and the method both have default access, so only tests in com.calvodex.servicedesk.setup.action can call it. The new SCCMScanActionTest sits in com.calvodex.servicedesk.asset.action and imports SNMPConfigurationActionTest, probably to turn Assets on or off around its checks. As things are, that import will not compile.

I could copy the update query into the new test, or move it into the TestApp support class. Copying it means two places to keep in step when the module settings change. Moving it is a bigger refactor than this needs. The simplest option is to make the class and setAssets public. The method's behaviour does not change, and JUnit 5 runs public test classes the same as package-private ones. The SCCM test should still compile and run with the Assets module in whatever state it needs.